The live-streaming dialogs and adapters cast every findViewById result to its view type by hand, for example (TextView) and (LinearLayout). Since findViewById is generic, these casts add only noise and lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour. This includes the red-bag result dialog's constructor.

In the red-bag result dialog's constructor I look up six views from the inflated live_audience_redbag_dialog layout and cast each one explicitly. mTvRedbagNo and mTvRedbagYes are cast to LinearLayout, mTvRedbagNonext, mTvRedbagPrice and mTvRedbagNext to TextView, and mIvDialogDiss to ImageView. findViewById has a generic return type, so the compiler infers it from the field being assigned, and each cast is redundant. I drop the casts and leave the lookups and IDs as they are. The fields keep their declared types, so the inferred type matches the old cast. A mismatch between a layout and a field type still fails with a ClassCastException at runtime, as it does now.

The same cleanup goes into the other dialogs and the goods adapter's Holder so the codebase stays consistent. I leave the comment about the dialog reference and the listener wiring alone. No new test is needed, because the bytecode effectively does the same thing. It is enough that the project compiles and that the dialog still inflates and binds all six views.